Shared-preference names and keys, the log tag, the season year and the network error message are repeated as string literals in many classes. A typo in any copy would quietly read or write the wrong preference. These values should be defined once and reused everywhere, so they cannot drift apart.

In LoadPlayersTask I open preferences with the literal "SharedPrefsName" and the raw mode value 0, marked with a comment saying it means private. I then write the player timestamp under the literal "SharedPrefsPlayersSince". PlayerUpdateIntentService reads and writes that same key through its own copies of both strings. If the two copies ever differ, the incremental update breaks without any error. The service would ask for the full list on its first run, because the timestamp stored by LoadPlayersTask would be ignored. So I point both places at one set of named values in the existing utilities package. I also use Context.MODE_PRIVATE in place of the bare 0 so the intent is plain in the code.

The stored string values must not change. Otherwise existing installs would lose their saved timestamp and the matchup tip flag. Other classes need the same treatment for their copies: the "MFL 2020" log tag, the "2020" year, and the repeated connection-error toast text. A test should check that LoadPlayersTask writes the timestamp under the key that PlayerUpdateIntentService reads.